Copying files from the export transfer handler always goes through the macOS native general pasteboard path, even when the application runs on Windows or Linux. On those systems, file lists should go to the clipboard passed in, like every other flavour, so copy and paste of files works there as well.

In exportToClipboard-style handling, ExportTransferHandler builds a Transferable and, whenever it supports DataFlavor.javaFileListFlavor, takes the branch that converts the List<File> into something NSPasteboard understands and writes it to the native general pasteboard. The given Clipboard is only used for other flavours. A leftover TODO says we should determine dynamically whether we run on OS X, and that check is what is missing. On a non-Mac system the pasteboard branch is wrong at best and probably fails outright, since it relies on macOS-specific pasteboard access.

I'll gate the branch on the existing Platform.isMac() from de.lanteno.process, placed before the flavour check so non-Mac systems fall through to the ordinary clipboard path. I'll update the comment accordingly and drop the TODO. I'm not adding a new OS-detection helper, because one already exists. A test should confirm two things. First, on macOS, file lists still reach the general pasteboard. Second, elsewhere, the same Transferable is placed on the supplied Clipboard unchanged.